The manual push settings view model calls its helper utilities through names whose meaning is unclear: single-letter toast methods, a one-letter scheduler getter, and cryptic utility classes for the app context, Base64 and byte-to-string conversion. Reviewers have to guess what each call does, and the calls probably do not line up with the public API of the utility and Rx libraries the project builds against. Sibling view models have the same problem. I want this class to use each library's documented, descriptively named calls. Toasts, request threading, and saved and tested settings must behave exactly as they do today.

This view model does its work through a handful of unclear calls. `ToastUtils.T` takes a string resource id, and `ToastUtils.V` takes a ready-made string: the error-code text, the response reason or the "Error … Detected" message. `Schedulers.d()` is the `subscribeOn` target for the chained range-then-config fetch. `c2_2.a()` supplies the Context passed to `TransKeyApi.getTransKey`. In the password paths, `b0_2.a` turns the server's key string into a byte array, `b0_2.d` turns the PBKDF2 output into encoded bytes, and `x_2.t` turns those bytes into the string stored as the password. Nothing about these names tells a reader any of that. I can only work it out from the argument and return types at each call site.

So the need is readability, and probably alignment with the library API the build links against. From how each call is used, I map them to the library's named calls. `T` and `V` become the `showShort` overloads for a resource id and for a CharSequence. `d()` becomes `Schedulers.io()`, which fits a network fetch. `c2_2.a()` becomes `Utils.getApp()`. `b0_2.a` becomes `EncodeUtils.base64Decode`, `b0_2.d` becomes `EncodeUtils.base64Encode`, and `x_2.t` becomes `ConvertUtils.bytes2String`. I am assuming `T` and `V` were short-duration toasts. That is probably right, but I want to check it against the library before settling on `showShort` over `showLong`.

I could add a thin local wrapper or keep aliases around the unclear names. That would only move the guessing into a new place. The sibling classes (`DeviceUpgradeViewModel`, `IpcUpgradeViewModel`, `ForcedUpgradeUtils`) are moving to the same library calls: `StringUtils.getString`, `StringUtils.isEmpty`, `ActivityUtils.getTopActivity()` and the same encode/convert trio. Calling the library directly keeps every class consistent and needs no new code of my own. The imports at the top of this file change to match.

Some things must stay exactly as they are. The post2 paths decode the key with android `Base64.decode(..., Base64.DEFAULT)`, while the post1 paths use the library decode. I leave that split alone to keep this change a pure rename. Whether the two decoders agree on every key the server sends still needs a separate look. The branches for both passwords, only post1 and only post2 keep their order and conditions. The null-`pwd1`-on-exception fallback is untouched. The early success toast when `pushData.equals(originalData)` stays. The deep copy into `originalData` after a successful or disconnected save also stays.

Beyond this file, other view models and utilities still use the same unclear names. Only some of them appear in this batch, so I will search the project for remaining uses of `b0_2`, `c2_2`, `x_2`, `x1_2`, `n0_2`, `g_2`, `ToastUtils.T`/`V` and `Schedulers.d()`. The new imports also have to resolve against the utility library version in the build.

Tests should pin down behaviour, not names. The save should show the save-success message on a "success" result or a disconnected device, and `checkDataChanged` should then be false. A "data_saving_busy" error code should produce the busy message. `testParameter` should build "Error 404 Detected" when the reason is empty and the status code is 404, and pass a non-empty reason through unchanged. For each password path, a fixed key string, iteration count and password should produce the same encoded password string as before. That comparison is the clearest check that the encode and convert mapping is right. The range fetch should still run before the config fetch, and no config request should go out if the range request fails.